In the dialog layout code of AdDialogBuilder, the pixel height shared by the close bar, the close button and the second bar is held in a variable named `checkBoxHeight`. Nothing in that layout is a checkbox, so the name misleads anyone reading or changing the sizing. The variable should be renamed to say that it is the close bar's height. On-screen sizes and layout behaviour must not change.

The method computes one height: textLinkHeight scaled by ratio and cast to int. The Japanese comment above it describes this as the size in px of the close-button area. That value has three uses. It is the height of the LinearLayout.LayoutParams for `controlBar`, the bar holding the close button. It is the base for `cbsz`, the button size, which is the height minus twice the padding, with the button twice as wide as it is tall. It is also the height of `controlBar2`, the second bar with the opt-out button. All three are bars or the close button, and none is a checkbox. The name `checkBoxHeight` does not match its use, and it is unclear why it was named that way.

I'm renaming it to `closeBarHeight`, since every use sizes a close bar or derives from one. I considered splitting it into separate variables for the bar and the button, but that would suggest the heights are independent, and they aren't. A single shared value describes the layout accurately. `cbsz` is also terse, but it is already explained by the comment next to it, so I'm leaving it as is to keep this change small.

This is a local variable, so the declaration and its three uses are the only places to update, and nothing outside the method is affected. No behaviour changes. The existing layout arithmetic, including the bar-67, padding-4 example in the comment, still holds. A test would only need to confirm that both bars and the close button keep the same pixel dimensions as before.